The permission helper in SeriesShow carries a misspelled name, `cheakPermisionExternal`, which makes it hard to find and read. It belongs to a wider cleanup of misspelled and meaningless local names across the activities. Correct the spelling without changing how downloads or permission checks behave.

The private static helper that checks external storage permission is named `cheakPermisionExternal`. On API 23 and above it requests the permission when it is missing and returns false, so the download does not start. The name is just a typo, but anyone searching for "permission" or "check" will miss it. I am renaming it to `checkPermissionExternal`. Because it is private, the only caller I need to update is the one inside the block that runs when `downloadView` is invisible, before the `DownloadSer` intent is built.

This goes alongside similar renames in Movie_Activity, such as `diuration` to `duration` and `bitmapx` to `blurredCover`. Behaviour stays exactly the same. The API version check, the request path and the intent extras are untouched. No new test is needed beyond confirming the class still compiles and that downloading an episode still asks for permission the first time.